In filterEmoji, the compiled emoji regex is held in a variable called emptyView and its matcher in emoptyViewMatcher. The names look copied from unrelated view code, and one is misspelled, so readers can't tell what the function does. Rename them to describe the emoji matching, with behavior left exactly as it is.

filterEmoji builds a character-class pattern covering surrogate ranges, the 2600–27ff block and the private-use area. It compiles the pattern with UNICODE_CASE and CASE_INSENSITIVE and gets a matcher over the source. If find() succeeds it returns replaceAll(""), and otherwise it returns the input unchanged. The logic is fine. The trouble is that the pattern is named emptyView and the matcher emoptyViewMatcher. Those names have nothing to do with emoji, and the second has a typo, so anyone reading it probably assumes some UI connection.

I'll rename them emojiPattern and emojiMatcher, which matches the existing emoji string variable. Both are locals, so nothing outside the function changes. I'm deliberately not touching the redundant find()/replaceAll pair, the flags or the regex, so this stays a pure rename. Existing tests should still pass. A useful check is that a string with and without emoji comes back identical to before.